When the audio screen is reopened while the player is already playing or paused on the same playlist, auto-play-on-start restarts from the first track and interrupts listening. Also, leaving the screen while the player connection is still being set up leaves that connection dangling. Both need fixing.

In the connection callback, when `autoPlayOnStart` is set and no specific `autoPlayTrack` is pending, the code calls `playTrack(0)` unconditionally. So returning to the screen always restarts playback from the first track, even when the service is already playing, or is paused on this same playlist. I want to start track 0 only when the service is stopped, or when it is paused on a different playlist. I compare `playlist` to `audioService.getPlaylist()` with `isSameAs` rather than by reference, because the service probably holds its own copy. A playing service is left untouched whichever playlist it is on. The flag is still cleared in every case.

In the stop path, unbinding only happens when `serviceBound` is true. If the activity stops after `bindService` is called but before `onServiceConnected` runs, `serviceBinding` is true and the binding leaks. I extend the check to cover either flag. Tests should cover stopping mid-bind, and auto-play against stopped, same-playlist-paused, other-playlist-paused and playing services.